The file helpers in MapUtils that LogManager relies on have names that say nothing: a, a_5, a_6, b and c. Several of them are overloads of the same one-letter name. To know what LogManager does when it zips, trims or deletes logs, you have to open MapUtils and work out which overload the argument types select. I'd like these helpers to have descriptive names at every call site, in LogManager and in the other classes that use them. The log manager's behaviour should not change. This matters because the log pipeline is hard to review and easy to break while the calls stay unreadable.

Today LogManager builds its paths from MapUtils.c(context, null). It deletes expired or finished logs with MapUtils.a_5 and writes the package-info JSON and appended log content with MapUtils.a(String, File, boolean). It names the target zip with MapUtils.a_6 and writes each entry with MapUtils.a(File, ZipOutputStream, String). When trimming, it measures the zip directory with MapUtils.b(File) and lists existing zips with MapUtils.a(String, List). Which "a" is called depends entirely on the argument types. StatisticsService adds more overloads on top: a(File) and b(Context). A reader can't tell a size computation from a path lookup without checking MapUtils.

The cause is only naming. The helpers themselves look sound: writeFile creates the parent directory before writing, the zip helper recurses into directories with a "/"-joined base, the size helper sums recursively, and the collector walks subdirectories. I don't want to touch any of that logic. The fix is to give each helper a name that states its job, consistently across callers: logDir, deleteRecursively, writeFile, fileInDir, addToZip, totalSize and collectFiles for the ones LogManager uses. Elsewhere, the same helpers also need new names: zipDirectory, sizeWithinLimits and cacheSubDir for LogZipTask, and nativeCrashDir, checkCrashFiles and errorDir for StatisticsService.

I could add well-named wrappers that delegate to the old methods, or put comments at each call site. Wrappers would leave two names for every operation and keep the overload tangle inside MapUtils. Comments drift. A straight rename makes the compiler find every caller. It also removes the risk that an overload silently resolves to the wrong method. For example, b(File) and b(Context) both exist today, and renaming them to totalSize and nativeCrashDir separates them. The recursive calls inside addToZip, totalSize and collectFiles must be renamed too, or they would fail to compile or bind to a different overload.

Not every one-letter helper gets a new name now. LogZipTask still calls MapUtils.a with the system data and the "sendQueueLogFile" tag. I'll leave that overload alone rather than guess its name in this pass. The remaining "a" overloads still need checking that they don't collide with each other once their siblings move away. I also need to search the project for anything that looks these methods up by name instead of calling them directly, since a rename would break that quietly. That still needs a look.

Because the change is meant to preserve behaviour, the edge cases are the existing ones, and they must still hold. Expired logs are still removed before zipping. The source log is deleted only when the target zip has non-zero length. Trimming still reads the directory size from disk only when zipDirSize is not positive. The zip list is still loaded only while it is empty and sorted with ZipFileComparator. The append flag passed to writeFile must stay true for log content and false for the package-info file.

Beyond a clean compile, tests should pin down the behaviour the new names promise. writeFile should overwrite when append is false, append when it is true, and create missing parent directories. addToZip on a nested directory should produce entries prefixed with the directory name and "/". totalSize and collectFiles should include files in subdirectories, and collectFiles should tolerate a missing directory. deleteRecursively should remove a non-empty directory. A zipLogFile round trip should yield a non-empty zip containing the package info and the log, with the original log gone.